The progress callback for APK update downloads still refers to Kotlin runtime types through short, unclear names: a5.Function2, b5.s_2 with its field o, and M4.Unit. Nearby classes are moving to the real kotlin names, such as Function2, Ref.LongRef and Unit. This class should do the same so it reads and builds consistently with them. Its behaviour must not change: refresh at most every 150 ms, and always on completion.

ThrottledProgressUpdater takes current and total counts as boxed Longs. It reads the last-update time from a shared holder, which is now b5.s_2 with an unclear field o. It posts a ProgressUpdater to the UI thread when at least 150 ms have passed or when current equals total. It records the time before posting, then returns M4.Unit.INSTANCE. Sibling classes such as FileWriteCoroutine, InputSubmitter and RealtimeMessageHandler are switching to kotlin.jvm.functions, kotlin.jvm.internal.Ref and kotlin.Unit. So I'll implement kotlin's Function2, type the state as Ref.LongRef and use its element field, and return kotlin.Unit.INSTANCE. That is purely a type and name swap. I won't restructure the throttle, for example by moving the timestamp write onto the UI thread. The comment documents why the time is stored before posting, and that behaviour should stay as it is.

Everything that constructs this class now has to pass a Ref.LongRef. Probably that is the download code in ApkUpdateController, and it still needs a look to make sure it shares a single instance across calls so the window stays shared. Any caller typing it as the old Function2 must update too. A test should pin down three things. A call within 150 ms of the stored time, with current below total, posts nothing. A call with current == total always posts. The stored element is updated before the post.